The helper files carry duplicate top-level wrappers, such as convertDpToPixel(context, dp) and inflate(context, resource), next to the extension functions. Each one takes the receiver as its first argument. This gives two ways to make the same call. I want one idiomatic extension-style API and all callers moved over to it.

In this file, convertDpToPixel(context, dp) and inflate(context, resource) are top-level functions that only forward to Context.convertDpToPixel and Context.inflate. Each has a @JvmName with an "Of" suffix so its JVM signature does not clash with the extension. The other helper files have the same kind of wrapper for setRoundedBackground, configureLabel, setRipple, openUrlExternalWithIntent and the JSONObject opt/get helpers. Callers use both styles, which adds noise and hides that these are really extensions. I'll delete the wrappers rather than deprecate them. The forwarding is trivial, and each call site maps directly to receiver syntax: convertDpToPixel(view.context, 10f) becomes view.context.convertDpToPixel(10f).

The wrappers are public, so every caller has to be migrated in the same change or the build breaks. That covers the fragments, activities, widgets and particles that call them. I'll still need to search for Java callers of the *Of JvmNames. One detail to keep: the inflate wrapper passed no ViewGroup, and Context.inflate defaults viewgroup to null, so behavior stays the same. Compiling the project is the real check.